Every test class that needs the demo owner signed in repeats the same steps: type the email and password, tap Log in, wait for the next screen. This copying is noisy and drifts between classes. The tests should share one login step so they stay consistent and short.

Today `signIn()` in this test class fills `email_edit_text` and `password_edit_text` with the demo credentials and clicks `login_button`. It then idles until `nextScreen()` returns non-null and casts `Phone.next()` to `MainActivity`. EventsTest, AlertsTest, VitalDetailsTest and SettingsAccountTest each repeat the same sequence, waiting on `peekNextStartedActivity()` directly, and PetAddTest waits on it through its own `awaitNext()` helper. I'm moving it into `Phone` as `logIn(login, email, password)`, built on an `awaitNext()` helper, so the wait condition lives in one place. `signIn()` then becomes a single call on `Phone.launch()`.

I'm keeping `nextScreen()` because other tests in this class probably still use it. I still need to confirm it peeks the next started activity the same way, so the wait behaves as before. With the typing and clicking gone, the `EditText` import is no longer used. `View` probably isn't either, but I'll check the rest of the file before dropping it. The existing tests that sign in and open the main screen should keep passing unchanged, and that shows the shared step lands on `MainActivity` as the copies did.